The test classes VocabularyTest, CharactersTest and ContentsScreensTest each carry their own identical private helper that scrolls a RecyclerView to a position, waits, lays it out and returns that row's view. Keep a single shared copy so the three cannot drift apart.

Today VocabularyTest defines a private static row(RecyclerView, int). It scrolls the list to the position and calls settle(). It then measures the list exactly at its current width and height, lays it out at its current bounds, and returns the item view of the view holder at that adapter position. CharactersTest and ContentsScreensTest have the same method, word for word. All three already statically import assertSpoken, settle and until from Waits, the package-private helper class for these activity tests. Waits is the natural home for row because row depends on settle.

I am moving row into Waits as a static method. It needs android.view.View and androidx RecyclerView imported there. In each test I drop the private copy and add a static import of Waits.row, so call sites do not change. The behaviour stays identical, including the null dereference if no holder exists at that position. The View and RecyclerView imports in the tests probably remain in use elsewhere, but that still needs a look. The existing tests, passing unchanged, are the check. No new test is needed.